In AesCipher, and in a few other places, the Base64 calls pass bare integer flags such as 0 and 2. A reader has to remember what each number means. The calls should name their flags so the encoding behaviour is clear, while the output stays exactly the same.

Right now `decrypt` calls `Base64.decode(src, 0)`, and the encrypt path returns `Base64.encodeToString(encrypted, 0)`. The literal 0 is Android's `Base64.DEFAULT`, so I can swap in the named constant with no change in behaviour. The point is readability. It also makes clear that the encrypt path's output is the default variant, which wraps lines, and not a no-wrap variant. I am leaving the cipher setup, `buildSecretKey` and the charset handling alone.

The same habit shows up elsewhere. In `HttpUtils.base64Encode` there is a literal 2, which is `Base64.NO_WRAP`, so I am replacing it too. Other files probably use bare flags as well, and I will search for `Base64.` calls that take numeric arguments. The one risk is mapping a number to the wrong constant, which would silently change the line wrapping. A test should round-trip a known plaintext through encrypt and decrypt and check the Base64 output byte for byte against what the current code produces.